The upload/download data-access class reports a missing or null file to its handler with the bare number 10 in three separate places. A reader has to rely on a nearby comment to know what that means, and the handler side cannot be searched for it by name. The upload method also names its URL local with the misspelling `UplodUrl`, and the two download failure callbacks use meaningless `arg0`/`arg1` parameter names. Please make this code read clearly and refer to the missing-file message by name. Behaviour, message values and requests must stay exactly as they are.

Right now, each of the three public methods (the first one, `upload(File, int, CallBackHandler)`, and the third one that takes a handler) begins the same way. If `file` is null or does not exist, it calls `handler.sendEmptyMessage(10)` and returns without sending a request. Only one of these has a comment saying what 10 means. `upload` builds its request URL in a local named `UplodUrl`. It starts from `GlobalConfig.SERVER_CHAT_RES` and appends `API_SOUND_SERVICE` or `API_VIDEO_SERVICE` depending on `type`. The audio and video download callbacks override `onFailure(HttpException arg0, String arg1)`. Both delete the partial file at `filePath` and tell the handler.

The problem is readability, not correctness. The literal 10 is a message code the handler has to interpret, so it should be referenced through the handler's own vocabulary. `CallBackHandler` already has `FILE_NOT_EXISTS`, and it is already referenced alongside codes like `NET_ERROR`. So I will use `CallBackHandler.FILE_NOT_EXISTS` in all three guards instead of adding a local constant in this class. A copy would drift from what the handler switches on. One thing I must confirm first is that `FILE_NOT_EXISTS` really has the value 10. If it does not, this stops being a pure rename and changes what every caller's handler receives.

Renaming `UplodUrl` to `uploadUrl` follows Java local-variable style and fixes the typo. I need to update every use: the declaration, both `+=` appends in the switch, and the `httpClient.send` call. If `type` matches neither case, the switch still falls through and posts to the base URL, the same as today. For `onFailure`, I am renaming the parameters to `error` and `msg`. The bodies do not read them, so nothing else changes. The override signature stays the same, since parameter names do not affect overriding.

Nothing outside this class should need to change, because the message value and method signatures stay the same. A test should pin down three things. A null file and a nonexistent file each produce exactly one `FILE_NOT_EXISTS` message and no HTTP call, for all three entry points. Sound and video uploads still post to the base URL with the right service suffix and content type. A failed download still deletes the partial file.